User-facing messages across the app are shown through two nearly identical toast helpers on the shared utilities object. Screens such as posting a notice, booking facility time slots and notifying the gate about cabs or other visitors use the second variant, so their messages probably look or behave differently from the rest of the app. This is inconsistent and confusing for anyone adding a new message. Every screen should show its validation and error messages through the app's standard toast, with the same text and the same conditions as today.

On the notice-posting screen, every attachment check reports problems through `DoorUtilities.getInstance().showToast2(...)`. That covers a single file larger than `maxAttachmentSizeMb`, one more file pushing `documents.size()` past `maxAttachmentCount`, and `projectedAttachmentSize(rawSize)` going over the limit. Both attachment paths do this, and so does the unsupported-format branch that first pops the last entry from `attachmentSizesMb` and then shows "File format not supported". The facility time-slot screen and the two notify-gate screens use the same helper for their generic errors, duplicate-user notices, missing-detail messages and time checks. The problem is not the messages or the conditions. These screens go through a separate toast entry point, and the app has a standard `showToast` on the same singleton.

I am changing each call site to `showToast` and passing the same arguments. I could instead make `showToast2` delegate to `showToast` and leave the callers alone. That would keep two names for one behaviour, and the next person would still have to guess which one to use. I could also change the body of `showToast2`, but that only moves the split somewhere else. Changing the callers leaves one name in use. Whether `showToast2` can then be deleted from `DoorUtilities` still needs a look, because other callers may remain. I will search the whole project for it, not only these fragments.

The argument types vary between call sites, and that is the edge case I need to check. Some pass `getContext()`, some `getActivity()`, two pass `(BaseActivity) getActivity()`, and one passes `view.getContext()`. I need to confirm that `showToast` accepts each of these, probably as a plain `Context`, so the cast can stay untouched. If `showToast` handles a null context differently from `showToast2`, a detached fragment could now fail where it didn't before, so I will compare the two bodies. The control flow around each call stays exactly as it is. The `return` after each attachment check, the `break` in the others-fragment time check, and the `isValidInput = false` assignments all keep their current order, and only the method name changes.

Beyond these four fragments, other screens probably call `showToast2` as well, and they need the same treatment so that no stragglers remain.

A test should drive each validation path and confirm that the expected toast text appears once and nothing further happens. In the notice screen, an oversized single file must not be added to `attachmentSizesMb`. A file beyond the count limit must be rejected when `documents.size() + 1 > maxAttachmentCount`. An unsupported MIME type must leave `attachmentSizesMb` the same size it was before the attempt. For the facility screen, adding a user already in `selectedUsers` should show the "selected already" message and leave the list unchanged. For the notify-gate screens, missing dates or times should show their messages without submitting.